Several calendar behaviours need to hold, and today nothing pins them down. After a fresh install, signing in to an existing account should bring back that account's day records and cycles from the server, so the calendar shows them without any re-entry. When a user taps an already-chosen option on the day's health screen to clear it, the server should learn that the record was deleted, not keep the old value. Marking "period started" on a calendar day should start a cycle on exactly that day. Make these work where they do not, and cover each with a test.

The existing calendar tests start from an account that is already signed in and check what the calendar shows and what the health screen syncs. None starts from an empty app. None covers taking a record back, and none covers the period-start buttons on the calendar itself. These are the three paths a user notices first when they break: data missing after a reinstall, a cleared record coming back from the server on another device, and a cycle that starts on the wrong day.

For the reinstall case I want the test to copy what a user actually does. I sign the account in against the StubServer to create it, then clear the app's preferences with AppPrefHelper's clearSharedPref so nothing of the account is left locally. I seed the stub's account with two cycles 28 days apart starting 30 days back, a temperature for every day up to today, and a sex and a drinking event today. Then I go through the welcome screen, the login screen, and the login button. I set the guidance flag before MainActivity comes up so no guide page gets in the way, and I wait until main.flagEnabled goes false, which probably marks the end of the first sync. The check is twofold: the stored events hold exactly SEX and DRINKING, and the calendar shows both layouts. If the pull after login fetches only some tables, or runs while the local store is still tied to no account, this catches it. Where the pull falls short, the login flow needs fixing, and I still need to check whether cycles and temperatures go through the same request as events.

Days have to line up with how the app buckets them. I compute today's local midnight from the raw timezone offset and write every record at such midnights, using the same zone in time_zone. The raw offset ignores daylight saving. So on a zone that is shifted at the time of the run, days could be off by an hour. I accept that because the test machine's zone is fixed.

For taking a record back, I open the health screen from the calendar's edit button, choose include_love_iv_03, and wait for the server to hold one event. Then I tap it again, which should clear it, and wait until the server's SEX entry reads 2, which probably is the deleted status. A short pause sits between the taps. It is probably there so the second operation is not treated as a repeat tap, or so its time does not collide with the first one's; it is unclear which, and I should check that it is really needed. If clearing only drops the event locally, or never queues an upload, the server keeps status 1 and the wait times out.

For the period start, I take the calendar's selected day from calendarScrollView.getSelectedUnix, tap mens_start_yes, and wait until the button shows as selected. Then I read the cycles from CycleDbManager for the account's uuid and expect the last one to start on that day. Comparing against the selected unix, not today's midnight, keeps the test honest if the calendar does not open on today. Taking the last cycle assumes cycles come back ordered by start time, which I should confirm in queryCycleListByTime.

The test file needs EditText, fastjson's JSON, CycleDbManager, UserCycleEntity, AppPrefHelper, TimeZone, TreeSet, Arrays, ArrayList and Robolectric's shadowOf. The existing helpers openCalendar, storedEvents and serverEvents, and the SEX and DRINKING constants, carry over unchanged.